The rank statistics fragment still sends its view-model setup and its view-binding lookups through two small helpers with unclear names: `f1_2.b` in the fragment package and `p_2.b` in the activity package. Nobody reading the fragment can tell what they do without opening them. The sibling fragments in the room, personal and square screens have the same problem. I want this fragment to call the standard AndroidX entry points directly, so it reads like ordinary Android code and can be maintained without knowing those helpers. Behaviour must not change: the same view model, store and factory resolution, required views, and missing-view error.

Today the constructor builds a `ViewModelLazy` for `RankViewModel` by passing the fragment, the Kotlin class and three providers to `f1_2.b`. The owner lazy those providers read uses `LazyThreadSafetyMode.NONE`. `onCreateBinding`-style inflation then walks the inflated layout with `androidx.activity.p_2.b(id, view)` for each required child. It tracks the current id in `i2`, so a missing view can be reported. Only when all eight lookups succeed does it build `StatisticsBinding`. `ll_select_date` and `rv_list` are checked but not stored.

These helpers carry nothing of their own: one creates a fragment-scoped lazy view model, the other finds a child view by id. Their names say neither. I want to call `FragmentViewModelLazyKt.createViewModelLazy` and `androidx.viewbinding.ViewBindings.findChildViewById` directly, the same way the contribution, personal-data and square fragments are being switched. I could keep the wrappers and just rename them, but that would leave an extra layer with no purpose. Going straight to the library also makes the fragments consistent with each other.

The trap is argument order. The lookup helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call has to be flipped, and a missed one would fail to compile because the id and view types differ, but I'll still check each call by eye. The view-model call keeps its order of fragment, class, store producer, extras producer, factory producer.

The provider names here are misleading. `ExtrasProvider` actually yields the store and `FactoryProvider` yields the extras, as the comment says. I must pass the same instances in the same positions and resist "fixing" the order by name, or the store and extras would be swapped at runtime. Renaming those classes is a separate job. The `i2` tracking, the null checks and the cast types all stay as they are. `findChildViewById` returns null for a missing id, which keeps the existing null checks meaningful.

This file only needs the import swap from `f1_2` to `FragmentViewModelLazyKt`. It already imports `androidx.viewbinding.ViewBinding`. The lookup calls are fully qualified, so no extra import is needed. The other fragments need the same treatment:
- `PersonalDataFragment` and `SquareFragment` also hold their view model as `androidx.lifecycle.d1_2`, which becomes `ViewModel`.
- `SquareFragment` uses `f1_2.a(lazy)` to unwrap the store owner, which becomes a cast of `getValue()` to `ViewModelStoreOwner`.

The unshown files probably have more uses of these helpers, and I still need to search the project for them. Once nothing references the helpers, they may be removable, but that needs its own check.

A test should pin three things:
- Inflating the fragment's layout produces a `StatisticsBinding` whose six text views are the ones carrying the matching ids.
- Removing any required view makes inflation fail with the name of the first missing id, including the two unstored ones.
- The view model resolves to a `RankViewModel` from the owner's store with the expected factory and extras, and is the same instance on repeated access.

That last point is what would catch a store/extras mix-up.